The vintage helper class in app.util2 is named VintageHelper, which does not fit the project's convention of naming stateless static-utility classes with a "Utils" suffix, as CartUtils already is. Rename it so its name says what it is, and update every caller.

This fragment calls the static methods getWineryName, getFullName and getBottleUri on VintageHelper to fill the name fields and to load the bottle image. They are plain static lookups on a Vintage, so the class is a utility holder, and "Helper" hides that. Sibling classes such as CartUtils already use the Utils suffix. I am renaming the class to VintageUtils. I am not adding a deprecated alias under the old name, because two names for one class would keep the confusion alive. Every method keeps its signature, and the null check on bottleUri and the placeholder loading do not change.

Many callers have to move in step. These include TalleLiaActivity, CartAdapter, SimilarWinesSection, RecommendedVintagesAdapter, VintageListAdapter and VintageDetailsAdapter, along with their imports. I still need a project-wide search for leftover references, including ones in reflection or in proguard rules. The compile itself is the main test. Existing UI tests for the name and bottle display should pass unchanged.